When a saved draft is opened for editing, its text should appear in the message input the way it was written. That means formatting rendered from its HTML and each mention shown as a chip the user can still edit or delete, with no trailing blank lines left at the end. Users should not get raw markup or plain "@name" text they have to retype.

The draft item stores its text as HTML in item.text.content, and mentions are embedded spans inside it. I need one place in ConversationUtils that turns that into a SpannableStringBuilder the input can take directly. I normalize the spaces with CoroutineUtils.normalizeSpaces, then render with HtmlCompat.fromHtml in legacy mode. I pass a SpanTagHandler built from MessageSpanParser.parseMessageSpans(content) and the caller's SpanFactory, so each mention becomes the same chip type the input itself creates. A plain fromHtml would leave mentions as bare text that the mention watcher can't track.

Legacy mode tends to append newlines after block tags. I trim trailing whitespace by walking back from the end rather than calling trim(), because trim would also drop leading whitespace. A null text or content should yield an empty builder. A test should check that a draft with a mention produces a span covering exactly the mention text, that trailing newlines are gone, and that leading whitespace stays. I also still need to look at the draft-editing caller so that it uses this function.